In player settings, after a user unlinks Google+ from the social tab and taps Google+ again, nothing happens and the account stays unlinked until the app restarts. Tapping Google+ again after an unlink should link the account again.

In GooglePlusController, logIn only calls client.connect() when the client exists and is neither connecting nor connected. After an unlink, the Google client probably stays connected, so a second tap falls through and does nothing: no token is fetched and onGoogleSignIn is never called. The fix is to fetch a new token for the current delegate whenever we skip connecting. That keeps the guard against a second connect while one is in flight, and avoids forcing a disconnect and reconnect. The token task also swallows UserRecoverableAuthException and drops its intent. A relink may hit that case, so I'll keep the intent and start it in onPostExecute with REQUEST_CODE_RESOLVE_ERR. A successful result should then log in again through onActivityResult, though I still need to check that handler.

The test covers the whole cycle. Sign up, open the social tab, tap Google+, unlink through the confirm dialog and assert getGooglePlus is null. Then tap Google+ again and assert it is non-null.